The list's view-type codes for tracks and ad slots are written as bare 0 and 1 in the home feed, the search results and the player's skip logic. The adapter's comment says callers must match its private values by hand. We want one shared definition so these places cannot drift apart.

Right now ResrannovHomeFragment marks each loaded track with setViewType(0) and the ad placeholder with setViewType(1). The adapter keeps VIEW_ITEM and VIEW_ADS as private instance fields, and its comment asks callers to keep the numbers in sync. ResrannovSearchActivity repeats the same literals. ResrannovPlayerActivity's next/previous loop skips entries whose getViewType() equals 1. If anyone renumbers the adapter's types, ads could render as tracks or the player could land on an ad, and nothing would catch it.

I'll make the adapter's two constants public static final and reference them everywhere. The values stay 0 and 1, so behaviour is unchanged, including the ad positions described in the insertion comments. I prefer this to a separate constants class or an enum because the adapter already owns getItemViewType, and the player only needs an import. A test should check that tracks carry VIEW_ITEM, inserted ads carry VIEW_ADS, and the player's skip still steps over an ad next to the current track.